Alert notifications do not work reliably. The calls that build them in the alert receiver use unclear one-letter builder method names instead of the builder's public setters, and the notification is tied to no channel, which Android 8 and later require before it will show. Each alert should post under its own channel, showing its icon, title, text and colour, opening the app when tapped and clearing itself afterwards.

Right now the receiver builds its `NotificationCompat.Builder` through calls named `a` and `b`. Judging by their arguments, they set the small icon, the title (cast to `CharSequence`), the text, the content intent, auto-cancel, the `type` value, the colour and the final build. With those names nobody can tell which call does what, and they probably don't resolve against the support library the project builds with. I'll switch each one to its real setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setColor` and `build`. The `type` value goes to `setChannelId`. The enum-ordinal notification id and the rest of the flow stay as they are.

The channel id has to match the channels created elsewhere, which use `AlertType.key` as their id. `type` is probably that same key, since it comes from the intent's "type" extra, but I need to confirm that. I also need to check that the channels exist before the receiver posts, because a missing channel on Android 8 or later means the alert is silently dropped. Before Android 8 the channel id is ignored. A test should post an alert and check the title, the text, the channel id equal to the type key, the auto-cancel flag, and a content intent that opens `MainActivity`.